The loop in ForecastModuleBroker that builds the list of mountain spots names its loop variable `mountainSpotDto3`. The numeric suffix means nothing and makes a reader look for spots one and two, which do not exist. The variable should carry a plain, descriptive name so the method is easier to read and review. Behaviour must not change.

The loop walks `locations`. For each DTO it takes the grid data, or an empty list when the DTO or its grid data is null, and maps every grid point through `buildMountainSpot` into segments. It skips the entry when there are no segments, the DTO is null, or the display name is null. Otherwise it sorts the segments with `compareSegments`, earliest first, and adds a `MountainSpot` built from the display name, elevation and segments. The only problem is the name `mountainSpotDto3`. It is unclear why it has a suffix, and no other numbered variable appears in this loop.

I'll rename it to `mountainSpotDto` at every use inside the loop: the null checks, the `getGridData` calls, and the `getDisplayName` and `getElevation` calls. I'm keeping the rename local rather than reworking the null handling, because it is purely cosmetic and should carry no risk. I still need to confirm that no other variable named `mountainSpotDto` is in scope in this method, since that would cause a shadowing compile error. No behaviour changes. Existing tests for building mountain spots, if there are any, should pass unchanged. Those tests should cover skipping null entries and entries without names, and the sort order of segments.